Several Robolectric test classes each keep their own private helper for reading an activity's text view, and some also keep one for typing into fields. These copies drift apart and clutter the tests. The tests should share one common way to read and type, and keep passing unchanged.

In HomeFragmentTest there are two private `text` overloads. One takes a View and casts `findViewById(id)` to TextView. The other takes an Activity and delegates through `getWindow().getDecorView()`. StockInfoActivityTest has its own Activity version that calls `activity.findViewById` directly. RegisterActivityTest has a private `type` helper, and StockSellActivityTest has `text` and `set` helpers. Other tests cast fields to TextView inline. These are the same operations written several ways. The fix is to move them into the shared `Screens` test utility as `Screens.text(activity, id)` and `Screens.type(activity, id, value)`, then delete the local copies.

In HomeFragmentTest I keep the View-based `text`, because it reads from a pager page rather than an activity. Only the Activity overload goes away, and the detail-screen assertions switch to `Screens.text`. Each file that no longer casts to TextView should drop its TextView import. The existing assertions serve as the test: the stock name and code on the detail screen must still equal what the pager page or list row showed.